When a favorite medical topic is removed after confirming the dialog, the home-screen shortcut cleanup can work from outdated shortcut lists, undoing shortcut changes made elsewhere or leaving mismatched entries. Removal should always act on the currently stored shortcut state.

In the confirmation handler, the adapter re-reads Favorite1, Favorite2 and Favorite3 from mStoreMediacalTopic right before it acts, but the four shortcut lists (topic name, url, section and chapter) are probably still whatever the adapter held from an earlier load. If shortcuts are added or removed on another screen while this list is open, the cleanup that follows the loc bound check edits stale lists and probably writes them back, dropping the newer entries or leaving the four parallel lists out of step. The fix is to reload the four lists from the "_shortcuts" keys at the same point as the favorites, so the whole snapshot is read at once.

The same stale read exists in the resources, emergencies, symptoms and news adapters, so each gets the same reload. A test should change the stored shortcuts after the adapter is built, confirm a removal, and check that the unrelated shortcuts survive and that all four lists keep equal length.